The API client exposes two request entry points, enqueue and enqueue2. Screens across the app call enqueue2 for user info, follow/unfollow, videos, search, room detail, fans and follow lists. Callers should go through a single enqueue entry point so there is one consistent way to send requests.

Today NameCardFragment calls ApiClient.enqueue2 in two places. One is loadUserInfo with RequestBuilder.getUserInfo. The other is loadVideos with RequestBuilder.getActorDetail. Each passes a ResultCallback typed to its bean, UserInfoBean or VideoListBean. The same pattern repeats in NameCardDialog, MeFragment, ActorInfoView, PlaybackVideoActivity, FollowHelper, SearchPresenter, VideoPlayerManager, PushStreamManager, FansActivity, FollowActivity and AuthInfoSureActivity. Having two names for sending a request invites drift.

I'll point every call site at ApiClient.enqueue, keeping the request builders and the callbacks as they are. Doing this only works if enqueue accepts the same request and ResultCallback arguments. I still need to check that, and check whether it behaves the same as enqueue2 when dispatching, delivering on the main thread, and routing errors to handleError. Other call sites probably exist beyond these files, so I'll search for any remaining enqueue2 use before deciding whether it can go away. A test should confirm that a successful response still reaches onSuccess or onSuccessData, and that a failure still reaches handleError.